The AdMob code in the player screen, and in the favorites and menu list screens, is written against classes and methods with opaque names such as g_2, j_2, d_2, b(), c(), i() and f(). Nobody can tell from reading it which call loads an ad, which one shows it, or which listener callback fires when an interstitial closes. I want this ad code written against the Google Mobile Ads SDK's own types (AdView, InterstitialAd, AdRequest, AdListener, MobileAds), with every behavior kept exactly as it is, so the code can be maintained and reviewed.

Today `Player` imports `e3.b_2`, `d_2`, `e_2`, `g_2`, `j_2` and `l_2`. `initAdmobAds` calls `l_2.a(this)`, then builds a `g_2` banner on the application context, sets its size to `e_2.m` and its unit id to `AdConfig.admobBannerId`, adds it to `adContainer`, and passes it a request made by `new d_2.a().d()` through `b(...)`. It then attaches a `b_2` listener that overrides `g(int)` and `j()`. The interstitial is a `j_2` built with the activity. Its id is set through `f(...)`, it is loaded with `c(...)`, and it gets a `b_2` listener through `d(...)`. That listener's `f()` sends a fresh request. The display path checks `admobInterstitial.b()` before calling `i()`, and `onDestroy` calls `admobBanner.a()`.

The trouble is that none of these names say what they do. The meaning has to be read off how each one is used. Those uses line up with the Mobile Ads API. `g_2` takes an ad size and a unit id and is added to a layout, so it is the banner `AdView`. `j_2` is the `InterstitialAd`. `d_2.a().d()` is `AdRequest.Builder().build()`. `b(request)` and `c(request)` are `loadAd`. `d(listener)` is `setAdListener`, and `f(String)` is `setAdUnitId`. The boolean `b()` that guards `i()` is `isLoaded()` guarding `show()`. In the listener, `f()` is where the reload happens, so it is `onAdClosed`; `g(int)` is `onAdFailedToLoad` and `j()` is `onAdLoaded`. Finally, `e_2.m` is `AdSize.BANNER`, `l_2.a` is `MobileAds.initialize`, and the `a()` in `onDestroy` is `destroy()`.

I could leave the opaque types in place and add comments, or wrap them in a small helper with readable names. Either way the confusing layer stays. Calling the SDK types directly is simpler and matches what the code actually does. One catch is names that clash. `Player` already uses `AdView` for the Facebook banner and fully qualifies `com.facebook.ads.InterstitialAd`. So there I import Google's `InterstitialAd` and fully qualify `com.google.android.gms.ads.AdView` and `AdSize`. `MenuFav` has the opposite problem: its `InterstitialAd` and `AdView` already mean the Facebook classes, so both Google types get fully qualified there. `MenuList` can import Google's `AdView` directly and qualify its `InterstitialAd`.

Behavior has to stay exactly the same. The interstitial is shown only when `isLoaded()` is true, and the comment about the counter resetting on a miss still describes that path. The reload inside `onAdClosed` stays, so the next cycle has an ad ready. I keep each sequence of calls as it is: initialize, create, size, unit id, add to the container, load, attach the listener. That keeps the change a pure renaming. `onDestroy` still destroys the banner when it is non-null, and the Facebook teardown next to it is untouched.

The same translation is needed in `MenuFav.loadAdMobAds` and `MenuList.initAdmob`, including their interstitial display checks. `AdsTest` also refers to `g_2.class` as the expected AdMob banner. Other screens or helpers probably touch these types too, and I'll search for any remaining `e3.` references. Once nothing uses the `e3` package, whether it can go needs a look. I also need to check that the build declares the play-services-ads dependency, so that `com.google.android.gms.ads` resolves.

For tests, `eachNetworkPutsItsBannerOnEveryScreen` should expect `com.google.android.gms.ads.AdView` in each screen's container when `AdConfig.adNetwork` is "admob", next to the Facebook `AdView` and StartApp `Banner`. Beyond that, a test should pin two behaviors: an interstitial is shown only after it has loaded, and closing it triggers a new load.